The notice pages that the init config asks the SDK to show open their URL exactly as the config gives it. Those pages should follow the same server base the rest of the SDK's HTTP traffic uses, so that a game pointed at another environment also shows that environment's notices.

In UpdateHelper the notice dialog builds a vertical LinearLayout, puts in a WebView with a plain WebViewClient, and calls loadUrl with the raw url from the init config. After that come a close button and the rest of the dialog. Nothing along this path looks at which server the SDK currently targets, so the page always comes from whatever host the config string names. Our OpenHttpUtils already has a rebase helper for request URLs. I'd rather send this one URL through it than add separate host-rewriting code inside the notice dialog, which would drift away from the real logic over time.

I still need to check how rebase handles relative paths, empty strings and URLs on hosts outside our own, so that third-party notice pages don't get rewritten. This changes only the URL handed to the WebView. The layout, the close button and the callbacks stay as they are. A test should check that a config URL on the default base loads under the active base, and that the other kinds of URL come through as rebase intends.